When a message says it is "calling from traffic police, your challan is pending", the claimed sender is read as the police or CBI and gets the digital-arrest card. It should get the e-challan card. Other police claims, such as "mumbai police", should still get digital-arrest.

The pattern for "the police or CBI" starts with an optional "([a-z]+ )?police". Any word in front of "police" is swallowed into the match, "traffic" included. So "traffic police" is claimed by the digital-arrest org even though it is really about challans. My guess is that claimedOrg picks the match that starts earliest. If so, the police match beginning at "traffic" ties with, or beats, whatever matches traffic police for e-challan. I need to check how claimedOrg breaks ties and which org owns "traffic police".

I'll add a negative lookahead, "(?!traffic )", inside the optional prefix group, so "traffic" can no longer be the prefix word. I prefer this to dropping the prefix entirely, because city names like "mumbai police" should stay part of the match. "Police" on its own can still match from the later position. That is fine only if the e-challan org wins there, and the test must confirm it. The test should check that traffic police gives "e-challan" and mumbai police gives "digital-arrest".